Several task-scheduling methods in LockTaskManager copy their parameters into local aliases, such as a second name for the callback, the registration or the lock, before using them. They also store timestamps and status messages in temporaries that are used exactly once. Each value ends up with two names, so it is harder to follow which object goes to which callback or task, and the methods are longer than they need to be. Please tidy these methods so each value has a single name. Behaviour must stay exactly the same: the same tasks, the same callbacks, the same holder messages, and lastScanTime updated under the same conditions.

I'm tidying redundant locals in LockTaskManager. In the key-pair activation method, `listener` is copied into `starter` and `registration` into `reg`. After that only the copies are used: to build the TaskResultNotifier, to look up the cached SimpleDevice, and to construct the LockOperationCallback. In the local-time method, `lock` is copied into `device`, and `device` is then used for the cache lookups, for the device name in the failure branch, and for the DeviceBindingHolder. Nothing reassigns either the originals or the copies, so the copies only add a second name for each object.

The other noise is single-use temporaries. `timestamp` and `startTime` hold `System.currentTimeMillis()` only to be assigned to `lastScanTime` on the next line. `msg` and `errMsg` hold a concatenated string only to be assigned to `holder.message`. This happens in the local-time method, the AP-config method and the moto-unlock method. Inlining them removes about a dozen lines and makes each branch read as what it does: set the message, or stamp the scan time.

I could go further and restructure these methods, for example by pulling the repeated "setLockTask, then stamp lastScanTime, then log" sequence into a shared helper. I'm not doing that. The three call sites differ in their log tags, their messages and whether they write to a holder, and a helper would blur that and raise the risk of a behaviour change. The request is purely about readability, so I'm limiting myself to removing the aliases and temporaries. Control flow, ordering and every call stay as they are, and the existing comments stay with the lines they describe.

I need to check that inlining can't change evaluation order or side effects. `System.currentTimeMillis()` is still called at the same point, inside the `taskSet` branch after `setLockTask` returns true, so a rejected task still leaves `lastScanTime` untouched. The string concatenations call `getName()` or read `deviceName` just as before, only now directly in the assignment. The alias removal is sound only if nothing between the copy and its uses reassigns `listener`, `registration` or `lock`, and nothing does. I also have to be careful with names. In the local-time method, `starter` is still passed to DeviceBindingHolder after the cleanup. There it is not the alias I'm removing from the activation method but that method's own variable, probably a parameter, so it stays. Likewise, in the AP-config method `device.deviceName` refers to that method's own `device`, not the alias I'm dropping from the local-time method, so that line only loses its `msg` temporary.

Nothing outside this file should need to change. Every edit is local to method bodies, and no signature, field or type changes. I'll still grep to confirm that no reflection or code generation depends on local variable names, though that would be very unusual here.

Since behaviour must be identical, tests should pin down what the refactor could plausibly break. The activation path should hand the same registration to both the cache lookup and the LockOperationCallback, and the notifier should wrap the original listener. In the local-time and moto-unlock paths, `lastScanTime` should change only when `setLockTask` returns true. The AP-config path should leave each exact `holder.message` text in place: busy, not ready, failed to add, and the success message. It should also update `lastScanTime` only on success.